Every renderer implementing Renderer names its hooks differently (draw, beforeDraw, afterDraw, drawFront, drawCloud, isCached, isAnimated and so on), so reading or adding a renderer means guessing which method plays which role. The renderers should all use one consistent set of hook names, so every implementation is easy to compare, maintain and extend.

OutlinedLabelRenderer currently overrides isCached, isAnimated, beforeDraw, draw, afterDraw, isDynamic, needsRedraw and shouldDraw. Its real work sits in draw, which calls drawOutlinedText; the rest are stubs returning false, except shouldDraw, which returns true. The interface is being brought to one naming scheme, so this class follows it: isInteractive, isDirty, paintShadow, paint, paintForeground, isBlocking, paintOverlay and shouldPaint. The sibling renderers map onto the same set. I match each old hook to its new slot by role: draw becomes paint, beforeDraw becomes paintShadow, afterDraw becomes paintForeground, needsRedraw becomes paintOverlay, and shouldDraw becomes shouldPaint.

Each body stays exactly as it is, including the true from shouldPaint and the try around drawOutlinedText. This is a rename only. Because every method carries @Override, the compiler flags any name I miss. The other renderers and the callers of the interface must switch over together. A test should check that paint still draws the outlined text and that shouldPaint still returns true.